The heartbeat only gets scheduled when something explicitly calls for it, so a customization that turns the heartbeat on does not actually report the device after a normal app start. When the heartbeat is enabled in the customization config, every app start should schedule it.

BaseApplication.onCreate calls super.onCreate, registers the change-country receiver and does the rest of its setup, but it never touches the heartbeat. The customization Config already has an isHeartBeatEnabled switch, so I call HeartBeatWorker.startWorker(this) from onCreate, guarded by that switch and placed right after super.onCreate. I schedule it in the Application rather than from some activity so that it happens once per process start, whatever screen comes up first. The work is unique under "heartbeat", so calling it again (the test does) should still leave a single entry. I still need to check which existing-work policy startWorker uses.

On a device, the manifest's WorkManagerInitializer sets up WorkManager before onCreate, but Robolectric creates no providers. So the test setup needs a Test-prefixed FlavorApplication that installs a synchronous WorkManagerImpl delegate before super.onCreate. That setup moves out of the individual tests. HeartBeatWorkerTest should then assert that exactly one "heartbeat" work info already exists at app start. WorkManager now keeps its own alarm, so ChangeCountryTest has to pick out its own alarm by receiver class. PushNotificationServiceTest probably also needs to wait until both of its preference writes have landed.